The Parcelable wrappers for our models, including Invoice, Invoice.Voucher, LoginAPIResponse and Destination.Destinations, are written against helper types in an `unnamed` package: a registry, a loop exception and the wrapper interface. They should use the Parceler library's own types from `org.parceler` instead. Then the wrappers match what the library expects, code that works with `ParcelWrapper` sees one consistent interface, and the library's runtime classes are not duplicated. How an invoice and its vouchers are written to and read from a parcel must not change. That includes the field order, the -1 encoding for a null list, and the error raised when an instance loop is detected.

Right now the Invoice wrapper imports ParcelLoopException, ParcelRegistry and ParcelWrapper from `unnamed`. writeToParcel and the CREATOR's createFromParcel each build a fresh ParcelRegistry. The static write and read take one as a parameter. The registry tracks identity keys. write calls getKey, and if the key is not -1 the object was already written, so only the key goes into the parcel. read checks containsKey, then isReserved, and throws ParcelLoopException when an instance is still under construction.

I want to replace all three with the org.parceler counterparts: IdentityCollection, ParcelerRuntimeException and ParcelWrapper. In this file the registry calls are already getKey, containsKey, isReserved and get, so I expect IdentityCollection to support them directly. The change here is then the imports, the parameter types of write and read, the two places that construct the registry, and the thrown exception type along with the comment that names it. The exception message stays word for word, typos included, so nothing that matches on it breaks. I could keep the old types as thin adapters over the library ones, but that leaves two parallel APIs. Switching the generated-style wrappers directly is cleaner.

The other wrappers need the same treatment: Invoice.Voucher, LoginAPIResponse and Destination.Destinations. Destinations is different because it uses indexOf, add, containsId and isLoop. Those become getKey, put, containsKey and isReserved. Invoice's write probably calls Invoice$Voucher$$Parcelable.write and read with the same registry, so every wrapper has to take IdentityCollection in its signatures or the calls between them won't compile. I still need to look at any remaining wrappers and at callers of the `unnamed` classes before deleting them.

Tests should round-trip an Invoice with zero vouchers, two vouchers and a null voucher list. The two-voucher case writes a count of 2 followed by both vouchers, and the null case writes -1 and no vouchers. A test should check that the fields come back equal. Writing the same voucher twice in one invoice should give back the same instance on read. A crafted parcel that references a reserved key should raise ParcelerRuntimeException.